When copying a picked image into the app's file, or when compressing a bitmap to a JPEG file, the streams are left open if the copy or compress throws. That leaks file handles. Streams should be closed on every path, whether the operation succeeds or fails.

In the subscriber's call, I open an InputStream from the content resolver and a FileOutputStream on getFile().getPath(), then call IOUtils.copyFile, then close only the output. The input is never closed here, unless copyFile closes it, which I still need to check. If copyFile throws, neither stream is closed. The AsyncTask's doInBackground has the same flaw: out.close() runs only after bitmap.compress succeeds. In both places the catch logs or reports the error, so the handle just stays open.

Using try-with-resources fixes both cases without a finally block and null checks. In the copy path I wrap it in an inner try so the existing outer catch still reports failures to the subscriber. onNext(true) and onCompleted then run after both streams have closed. This also means an exception thrown while closing still goes to the error path, just as one from output.close() already did. A test should force copyFile or compress to throw and check that the streams were closed.